Several local variables and parameters in the ad wrapper classes have names that start with a capital letter and match their type names, such as a ForRewardItem variable called ForRewardItem in the rewarded-ad reward callback. This reads like a type and breaks Java naming convention. The names should follow lowerCamelCase, with no change in behaviour.

In the rewarded-ad listener's onUserEarnedReward, the code creates a local named ForRewardItem of type ForRewardItem. It fills it from currencyAdSpaceId, the platform and position id of ad, and the reward type and amount, then passes it to onPlatformUserEarnedReward. Java accepts a variable that shares its name with a type, so this compiles. But a call like ForRewardItem.setForPosId reads like a static call on the class, which is misleading. The same capitalised-parameter pattern (PlatformAdSpace PlatformAdSpace) runs through the base class callbacks and the banner and interstitial constructors, so I am fixing it everywhere rather than in one spot.

This is a pure rename of a local to forRewardItem. I update every use in the block, including the argument to onPlatformUserEarnedReward, so nothing still points at a type name by mistake. The base class method already names that parameter forRewardItem, so the names now line up. Behaviour is unchanged. A test only needs to confirm that the reward callback still forwards the same position id, platform, type and amount.